The workout view screen no longer compiles against the updated workout, settings and halo-view APIs. The saving of workout notes, the heart-rate halo values and the heart-rate zone band proportions all need to build again. The zone bands must still come out as true fractions of the span from zone 1 to max heart rate, not truncated to zero, so the intensity chart keeps drawing correctly.

Saving an edited note calls selectedWorkout's save with useWorkoutDetail = true, but that parameter is now named isUpdate, so I pass isUpdate = true. The intent stays the same: this is an update to an existing workout. The intensity halos are set through a value property, and the halo view now takes the value through setValue. The other adapters make the same switch, so I do it here for intensityHaloActive and maxIntensityHaloActive. I keep avgHeartRate.roundToInt() and maxHeartRate.toInt() as the arguments.

The subtle part is the zone math. The zone thresholds and max heart rate now probably come through as integers, like maxHeartRate in the fragment, which needs toDouble(). If so, zRange = mHr - z1 is an Int, and each zone share such as (z2 - z1) / zRange becomes integer division that rounds down to 0. The comment's example of about 0.22 would then be lost. Converting zRange to a Float promotes each division without touching every line, and LastWorkoutAdapter gets the same fix. The existing comment already requires maxHeartRate to be above hrZone1Threshold; a zero range would now give infinity or NaN rather than an exception. A test should check that max 190, zone 1 at 100 and zone 2 at 120 gives a share of about 0.22.